In the image editor, choosing Crop or Orientation from the tool strip does not bring up that tool. The thumbnail strip stays on screen, the crop or rotate controls stay hidden, and for Orientation the image shown is not the working copy being rotated. Both tools need to show their own controls in place of the strip and display the image they are working on, so users can actually crop and rotate.

In the tool-switch code, case 1 (crop) sets hsThumbList to VISIBLE and llCrop to GONE, which is backwards: the crop controls never appear and the thumbnail strip never hides. Case 2 (orientation) has the same inversion for hsThumbList and llRotate. It also keeps ivImgPhoto visible and flExtraSupport hidden, and it puts Utils.tempbitmap into ivImgPhoto. Meanwhile it sets isRotate and builds a RotationAdjust, which probably works on the extra-support layer. So the rotation state runs on a view the user cannot see. The fix is to swap these visibilities so each tool shows its own panel and the overlay container. In orientation, Utils.tempbitmap should go into ivExtraSupport, the view inside the now-visible flExtraSupport, and not into the hidden ivImgPhoto.

Other parts I leave as they are: the DisplayMetrics sizing in crop, croppedView being hidden in orientation, and the isFirst/tempbitmap handoff. I still need to check that leaving orientation or applying it restores ivImgPhoto and hides flExtraSupport. A Robolectric test should tap tool 1 and tool 2 in turn. It should assert that the strip is GONE and the matching panel is VISIBLE, and that ivExtraSupport shows tempbitmap while ivImgPhoto is hidden during orientation.